On the linked-coupon list screen, tapping a coupon card, its delete-relation text, its set-id text or its edit text does nothing. The click handler still checks view ids from an older item layout. Each tap should again open the coupon details, the unlink confirmation dialog, the usage-history web page or the edit flow.

Right now onCouponChildClick in RelevanceCouponActivity switches on view.getId() against item_root_view, delete_button, view_usage_history and edit_button. The coupon item layout that remindAdapter inflates probably now uses layout_card, txt_delete_relation, txt_set_id and txt_edit, so the child-click callback fires with ids that no case matches and every tap falls through silently. RemindActivity had the same problem and now maps its branches onto those same four new ids. That points to a shared item layout. I will match that mapping so both screens agree: layout_card opens CouponDetailsActivity, txt_delete_relation calls showDeleteDialog, txt_set_id opens the coupon_list_history web page, and txt_edit does the edit check.

I will only change the case labels. The bodies stay the same, including the rule that editing is blocked with a toast when getGetCount() is not "0". Mapping every view to one generic action would lose the four separate behaviours. The adapter must also register these ids as child-click targets, which I still need to check. A test should tap each of the four views on an item and check that each one triggers its own action.